Three UI tests (the selectable pickers, the main activity's list and the notification list) each fire pull-to-refresh by reaching into the swipe layout's private listener field with their own reflection code. One uses raw `java.lang.reflect`. This is duplicated and brittle. Tests should trigger a refresh the same way through one shared helper on the common test base.

Today SelectablePickersTest has a private refresh method that looks up R.id.swipeRefreshLayout and calls onRefresh on the mListener field via ReflectionHelpers.getField. MainActivityTest inlines the same two lines. NotificationListActivityTest does it by hand with getDeclaredField, setAccessible and a cast. So if the support library renames that field, all three copies break. I'll put one static helper on AppTestBase, next to count. It takes a plain View so callers can pass findViewById results straight in. It reads mListener with ReflectionHelpers, typed as SwipeRefreshLayout.OnRefreshListener, and calls onRefresh. That adds the SwipeRefreshLayout import there.

Then each test calls the helper. The picker test keeps its refresh wrapper for the settle step. The SwipeRefreshLayout, ReflectionHelpers and java.lang.reflect.Field imports come out of those tests where nothing else uses them. If no listener is set, the helper throws a null pointer exception, which is an acceptable test failure. The existing tests' settle and waitFor checks should still pass unchanged.